Font-scale callers still go through a wrapper object: views write FontScaleWrapper.limitFontScale(this, level) and FontScaleWrapper.getFontScaleByLevel(level), and the settings screen reads the current level and scale through getter calls on it. This is verbose and inconsistent with the Kotlin-style helpers the font-scale code is moving to. The capped text-size behaviour of the limiting views and the text-size settings screen must stay exactly as it is.

This EditText caps its text size with a font-scale level. Both constructors call FontScaleWrapper.limitFontScale(this, level) with a lambda that calls super.setTextSize in pixel units, so the override is skipped and the size is not capped twice. The setTextSize override looks up the cap through FontScaleWrapper.getFontScaleByLevel(maxFontScaleLevel) and scales the size by it against resources.configuration.fontScale. The font-scale helpers in com.yx.basic.common.context now come as top-level functions, with limitFontScale called on the view as receiver. So this view, the TextView and the RadioButton change only at the call site: import limitFontScale and getFontScaleByLevel directly, call limitFontScale(level) { ... } in place of passing `this`, and call getFontScaleByLevel in the override. The lambda still routes through super in pixel units. The capping maths and maxFontScaleLevel handling stay the same, including the default of 1 when the attribute is missing.

The same move reaches TextSizeAdjustActivity. There currentFontScaleLevel and currentFontScale become properties, and saveFontScaleLevel stays a plain call. That file also picks up the new FontScaleChangedEvent package and the renamed vibrate helper. Any remaining FontScaleWrapper references in files I have not opened probably need the same change, so I should search for them. A test should check three things. First, a view built with a level whose cap is below the device scale shows the capped pixel size. Second, calling setTextSize afterwards gives the same capped result and does not cap twice. Third, at or below the cap, sizes pass through unchanged.